Several Robolectric tests that write files (the finance list export, the notes PDF export, local and Google Drive backups, shares, estimate exports) each repeat the same storage setup by hand. The finance export test also skips the static-field reset that most of the others do first. Every file-writing test should get one identical, complete preparation, so the setups cannot drift apart and break in confusing ways.

Right now `exportsAListToPdfAndXls` prepares storage inline. It mounts external storage through `ShadowEnvironment`, grants `WRITE_EXTERNAL_STORAGE` on the application's shadow, and makes `ShadowPausedAsyncTask` run tasks at once. It never calls `Statics.reset()`, so static fields may still hold preferences from an application an earlier test created. The backup, share and export tests do call reset before the same steps. The notes export test does not. The sequence is duplicated and already inconsistent. `Statics` is where per-test application fixing lives, so I give it a `storage()` that calls `reset()`, runs the three storage steps and returns the `Application`. The `@Before` methods that keep `app` can assign the result, and this test can just call it and ignore the return value.

In this test the call stays at the start of the test method, before `DBFin` is built and anything is exported. That means reset happens before any preference or file use, and the order matters. Once the call replaces the inline steps, the `Manifest`, `ShadowEnvironment` and `ShadowPausedAsyncTask` imports have no users here, so they go, and the `Statics` import comes in. `Environment` and the static `shadowOf` probably still have users elsewhere in this class, but I should check before keeping them. The test itself still has to pin down that both the PDF and the XLS files get produced. The newly added reset must not change that.